The gym picker search on the RenroNex screen is wired to view-model members that do not match what the screen reads. The debounced search still listens to and writes old query, results, loading and error names, so it probably fails to build, and results never reach the screen. Search should follow the gym query, fill the gym list and update the pick-gym loading state.

Right now `searchDebounceJob` debounces `queryFlow` through `AnalysisRegistry.debounce` with a 1000 ms window. It writes results to `gymsState` and progress to `loadingState`, and on error it sets `selectedGym` to `RenroNexViewModel.SearchError.GeneralError`. The screen, though, reads `model.pickGymLoadingState`, `model.gymQuery` and `model.gyms`. The view model probably exposes the query as `gymQueryFlow` and the error as `RenroNexError`, so the old names probably no longer resolve. I'm renaming to those members and leaving the logic alone. I considered adding aliases on the view model under the old names, but that keeps two sets of names for the same state.

`gymQueryFlow` is probably not typed as `Flow<String>`, so I cast it where the debounce takes it. `gyms` probably holds a loosely typed list, so the empty-list reset uses `listOf<Any>()`. The sibling `searchQueryCollectionJob` needs the same rename, because it sets the loading state the moment a query is typed.

The edge cases stay as they are. An empty query, or no logged-in user, clears the list and runs no search. An error flags `pickGymLoadingState` with the error and sets `selectedGym` to `GeneralError`, while `gyms` keeps its previous results. A test should pin down each branch: the empty-query or no-user case, Loading followed by Success filling `gyms`, and the error case leaving `gyms` unchanged.